The start-flow tests only cover routing from the splash screen: no token goes to login, a stored token goes to the main screen with five tabs, and a refused device check stops the login. Two user-facing paths have no coverage. One is the broadcast tab on the main screen showing recent trumpet messages. The other is a forced logout, where the server rejects the token and the app must return to the login screen and clear the signed-in state. The device-check test is also fragile, because it assumes no external login was ever recorded by the shared fake server.

Today `storedTokenOpensMainWithFiveTabs` performs a real account login against the fake server through `ApiServiceLazy(UserApi::class)`. It stores the access token and profile with `InfoUtils`, then builds `StartActivity` and checks that the next started activity is `MainActivity`. The sign-in steps sit inline in that test. The new scenarios also need an authenticated user, so I'll move the login-and-store steps into a private `signIn()` helper and call it from each test that needs a session. The existing test keeps its behaviour.

For the broadcast tab, I first send a trumpet through `RoomApi.sendTrumpet` so there is at least one message to list. Then I build `MainActivity` and select tab index 1 on `id_tab_layout`, which I take to be the broadcast tab. I idle the main looper and find the single `MainBroadcastFragment` among the activity's fragments. The fetch runs off the main thread and lands asynchronously, so idling once isn't enough. I'll poll up to 100 times: idle the looper, sleep 50 ms, and stop once the recycler's adapter has items. The assertion is only that `itemCount > 0`. I don't check the exact text, because the list may contain other messages from the shared server state.

For forced logout, the app listens on `LiveEventBus` for an `APIException` under the "exit_app" key. The test signs in, marks the user logged in with `InfoUtils.setLoggedIn(true)`, and posts a 401 "token expired" exception there. After idling, the next started activity comes from the application shadow, not from a particular activity, since no activity is built in this test. It should be `LoginActivity`, and `InfoUtils.isLoggedIn` should be false. That pins down both the navigation and the state reset. If the listener sits somewhere that is only registered when an activity is alive, this test shows it. I still need to look at where the subscription lives.

The device-check test has two problems. First, `runBlocking { vm.login(...).join() }` can deadlock or finish too early if the view model's coroutine hands work to the main dispatcher, which only advances when the Robolectric looper is idled. I'll keep the returned job and poll it the same way, idling and sleeping until `isCompleted`, capped at 100 rounds. The same pattern fits the Google-registration test in the shell jobs tests, so I'll change that one as well.

Second, the server is shared across tests, and other tests may already have hit `/account/external/login`. So `assertNull(server.lastRequest(...))` depends on test order. I'll capture `lastRequest` before calling login and assert with `assertSame` that it is unchanged afterwards. That still proves the refused check sends no login request, without assuming the log is empty.

Other suites need registration coverage too. A `RegisterVM` test there sets the nickname, birthday, avatar file and country, registers, polls for the result, and checks the stored user's nickname and that the avatar path starts with "avatar/". That relies on the fake server supporting registration and avatar upload, which I need to make sure is in place. The polling caps bound the wait so a broken flow fails on its assertion instead of hanging.